The shared common extensions offer several names for the same view-visibility operations: `gone`, `hide`, `show` and `visible`, plus loosely named helpers like `orFalse` and `orDefault`. Screens pick whichever name they like, so it is unclear what each call does and whether two names really behave the same. The common extensions are getting one consistent naming, with visibility calls reading as `setVisible` and `setGone`. Every screen and adapter in the borrower-group and majelis-visit features, including the mitra modal list adapter, must move to these names and keep its visibility behaviour exactly as it is today.

In the mitra modal adapter the status-badge logic is a `when` block. If `isStatusBadgeHidden` is set, the badge is hidden with the `gone` extension. A member in the RESURVEY stage gets a warning badge. The statuses IS_NEED_COMPLETION, IS_PROCESSING, IS_APPROVED and IS_REJECTED each get their own text and badge type. Anything else hides the badge. Each visible branch also reveals `containerStatus` with the `show` extension. The only thing tying this file to the old naming is those two imported extensions, `gone` and `show`.

The common extensions now expose `setGone` and `setVisible`, so the fix is mechanical. I swap the two imports and replace each extension call with its new name. I am not changing the branch order, the texts or the badge types. Other call sites make the same move. One sheet's `hide` also becomes `setGone`, which probably means `hide` already set the view to GONE; I should confirm that before relying on it. I am not adding wrappers or keeping the old names as deprecated aliases. That would keep the ambiguity alive, and these callers are all within reach.

One spot needs care. Inside each `badgeStatus.apply { ... }` there is a bare `show()` call. Once the `show` extension import is gone, that call has to resolve to something else, probably a member of the `FunDsBadge` component. I need to check that it still compiles and still makes the badge visible. If it was actually binding to the extension, it has to become `setVisible()` too. The `else` branch hides the badge but leaves `containerStatus` alone. That is how it behaves today, and this rename should not alter it.

Other files in the same features need the same import and call updates. That includes the `orFalse` to `toBooleanOrFalse` and `orDefault` to `valueOrDefault` renames. Any remaining reference to an old name will fail to compile, so a full build is the main safety net. A small test on the extensions is worth adding. It should check that `setGone` leaves a view GONE and `setVisible` leaves it VISIBLE. An adapter-level check would also help: bind a member in the RESURVEY stage whose status is rejected and assert that it shows the warning resurvey badge with the container visible.